Every metadata class reads its numeric properties with the same hand-written pattern: fetch the text, check it for null, then parse it. In ItemMetadata, ItemPropsMetadata and DirectoryPropsMetadata this repetition adds noise and makes mistakes easy. I want these loads to be short one-line reads. Missing keys must still keep the current default, and bad numbers must still fail as they do now.

Right now ItemMetadata.load reads fileVersion, itemUid and fetchSize the same way. It calls getProperty, skips the parse on null, and otherwise parses the text with Integer.parseInt or Long.parseLong. ItemPropsMetadata and DirectoryPropsMetadata do the same for resolution. BaseMetadata.load also does a null check on version even though getProperty already takes a default. I will add two small static helpers to BaseMetadata, intValue and longValue. Each takes the properties, a key and the current field value, and returns that value when the key is absent. This matches how the string and boolean fields are already read with getProperty(key, default). I am not building a generic parser because only int and long are needed. Checksum still needs fromHex, so it stays as it is.

Behaviour has to stay exactly the same. An absent key leaves the field at its current value. An unparsable number still throws NumberFormatException, which is an IllegalArgumentException, and that matches the documented contract of load. A test should load properties with the keys missing and check the defaults survive. It should also load valid values and check they are read, and load a non-numeric value and expect an IllegalArgumentException.